The post-install checker has three related faults. When a child has no backup connection, it quietly reuses the driver from the previous child, so that child's jobs run against the wrong system. When the extra field has text before "CLUSTER_NAME=", the cluster name is read from the first '=' anywhere in the field rather than from the tag, so any earlier '=' produces a wrong name. Picking a menu number outside the valid range crashes the program instead of showing the menu again. All three should behave sensibly.

In initDriver, when getBackupProdConnection() returns null, the method returns an empty buffer and leaves backupSystemHandle alone. The field comment says this outright: the field keeps the driver from the previous child, and that driver is passed to every job. So after a child with a connection, a child without one runs its jobs against the earlier system's driver. I want to set backupSystemHandle to null before that early return and update both comments. Jobs that get a null driver need checking, because they probably dereference it. Still, a visible failure is better than silently checking the wrong system.

For field3, the value is taken from the first "=" plus one. So "X=1;CLUSTER_NAME=clusA" gives "1;CLUSTER_NAME=clusA". I plan to start the substring right after "CLUSTER_NAME=", using its indexOf plus the tag length. The existing guard already makes sure the tag is present. Everything after the tag is kept, including any trailing text, and the comment should say so. A test should cover a field with a leading pair and one with the tag first.

In the menu, the final else sends any other number to executeIndividualInstanceCheck with option - 1. A zero, a negative, or anything above collectorCount+2 indexes outside the list, and the outer catch ends main. I want that branch to run only when option is from 1 to collectorCount, so other values fall through and the loop shows the menu again. The two special options, and the exit when collectorCount < 1, stay as they are. A test should check that 0 and collectorCount+3 redisplay the menu without exiting.